Rich-text article content sometimes fails to render its embedded attachments (images, photo galleries, video or live-media blocks). If the attachment data has no entry for one of the listed attachment names, or one attachment's content is malformed JSON, the whole attachment-substitution pass breaks and the placeholders are not replaced for the rest of the article. Missing or broken attachments should just be skipped so the remaining images, galleries and videos still appear in the rich text.

Today the loop walks an array of attachment names and, for each, fetches data.getJSONObject(name). It then runs a regex over sourceData to find the hidden m2o_mark placeholder divs. For each match it checks whether the attachment has that column and dispatches on the column prefix: pic_ goes through DDJsonUtils.parseBean into parseImage, tuji_ builds a new JSONObject for parseTuji, and videolink_ or livmedia_ builds one for parseVod. getJSONObject throws when the key is absent or not an object, and getString or the JSONObject constructors throw on bad content. So one bad entry raises a JSONException that escapes the loop and stops every later substitution.

I want each failure to stay local. For the outer lookup I switch to optJSONObject and continue when it gives null. That also covers the case where name stays at its default because the array element isn't a String. For the inner work I wrap each placeholder's handling in its own try/catch on JSONException. Then one malformed column only skips that placeholder and the regex loop goes on. I'd rather not put one catch around the whole method, because that would still drop every attachment after the first failure.

Edge cases: a placeholder whose attachment fails to parse keeps its hidden div, which is harmless because it is display:none. It still needs a look whether parseImage, parseTuji or parseVod can throw something other than JSONException. Those would still escape. A test should feed data missing one named attachment, plus a tuji_ column with invalid JSON, and assert that the other pic_ and video placeholders are still replaced.